Variable names in the databus request helper and in the billing service callers are confusing. The timing object in the request helper is called `e`, so the caught exception has to be called `e2`. Every billing method keeps the response from the helper in a variable named `foo`. This makes the code hard to read and review. The names should say what each variable holds, and behaviour must not change. The reason is readability and easier upkeep.

In DatabusHelper.sendRequest, the TimeTicker is declared as `e`. It is created and started only when logger.isInfoEnabled(), and ended in both the timeout-return path and the final finally block. Because `e` is already taken, the catch clause around dbClient.sendRequest uses `e2`, and the branch that unwraps an Exception from the response also uses `e2`. A reader sees `e` and assumes it is an exception, then finds `e.end()` on a timer. I'll rename the ticker to `ticker`. That frees `e` for the conventional exception names in the catch and in the instanceof branch. The caught exception is scoped to its catch block and the unwrapped one to its else-if block, so neither clashes with the other. The null checks on the ticker stay as they are, so the disabled-logging case still skips end().

In BillingService, each method stores the helper's return value in `foo` and then branches on instanceof Exception. I'll rename it to `result` throughout login, cancel, create, createbellWM, createWithAccode and the remaining methods. I need to catch every occurrence, including the casts to Exception and to BillingStatus. Other callers of sendRequest probably use similar names and deserve a look. This is a pure rename with no change in logic. Compilation plus the existing behaviour tests are the check, and no new test is needed beyond confirming that the timeout, exception and success paths still return the same values.